After a successful recharge on the balance recharge screen, leaving it with the toolbar back icon or system back overwrites the success result with a cancellation. Callers that started the screen through launch() then never receive RESULT_OK or the order code. Backing out after a successful payment should keep the success result so callers can react to the completed recharge.

Right now the payment-success handler calls setResult with RESULT_OK and the EXTRA_ORDER_CODE extra, then consumes the navigation event with consumeNavigateToPaymentSuccess. The screen stays open, though, so the user still leaves through handleNavigateUp. That method always calls setResult(RESULT_CANCELED) before finish(). Since the later setResult wins, the success result is replaced with a cancel and the order code is lost.

I'll add a paymentSucceeded flag on the activity. It gets set in the success handler right after the RESULT_OK call, and handleNavigateUp only sets RESULT_CANCELED when the flag is false. Clearing the result in the success handler or calling finish() there would change the screen flow, and this fix keeps the flow the same. The flag is a plain field, so it does not survive process death. That gap probably still needs a look. A test should check three things: back after success returns RESULT_OK with the order code, back with no payment returns RESULT_CANCELED, and the same holds for both the toolbar icon and system back.